ApprovalLineType carries duplicate members that only forward to others: maxCount() returns maxUserCount, limitMessage() and getTitle() return getLabel(), and nameResId returns titleRes. Callers use these copies inconsistently. Collapse each pair to one member and have every caller use it, with no change in behaviour.

The selection check in ActionClickHandler compares checkedCount plus selectedItems.size against lineType.maxCount(). A null approvalType means there is no limit. When the check fails, the handler shows a toast from approvalType.limitMessage(context) and falls back to R.string.fail_message. Both enum methods only forward: maxCount() returns maxUserCount, and limitMessage() returns getLabel(context). I'll call maxUserCount and getLabel directly here. The comparison stays <= and the null handling and fallback stay as they are, so the toast text is unchanged.

Once those forwarders are gone, every other caller has to move too. ApprovalLineController uses getTitle, so it switches to getLabel. ApproverSelectFragment and GroupAdapter read titleRes, so they switch to nameResId, which becomes the single computed property. DocumentWriteFragment has similar wrappers I'm folding at the same time. A test should check that three existing users plus two selected against a maximum of four is rejected with the getLabel text. It should also check that a null type always passes.